The view holders in our RecyclerView adapters still cast every findViewById result, such as (TextView) or (ImageView), even though the call is generic. The redundant casts add noise and trigger lint warnings across the adapters. Strip them so the lookups read cleanly with no change in behavior.

In the audiobook adapter's MyViewHolder constructor, each field (tv_book_title, judulbuku, img_book_thumbnail, audiobook_id, cardView) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. View.findViewById is a generic method, so the return type is inferred from the field being assigned and the cast is redundant. The result is identical either way. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I only drop the casts and keep the same ids and field order.

The sibling adapters build their holders the same way, including Gratis, Ditolak, Menunggu, LainnyaAudioDanNon, the horizontal and vertical main-activity adapters, and LihatDetail. I clean those up too for consistency. The vertical one already mixes cast and uncast lookups. No new test is needed beyond confirming that the project compiles and the lists still render.